The model class for a workflow item is named Order, even though it describes a flow instance (id, steps, attachments) and is used only by the flow screens and parsers. Rename it to FlowInfo so the code reads as what it is and stops suggesting a purchase order.

Today FlowListParser builds one Order per JSON element. It reads "Id" and requires Name and NextFlowId, so a missing key throws while earlier rows stay in model.rows. The class doc ties it to FlowResultParser and FlowListLogParser. The only thing wrong is the name: fields like remark, date, toDate and keyword, and callers such as FlowDetailFragment.flowInfo, already treat it as flow info. Fragments even name their fields flowInfo while the type says Order.

I'm doing a pure rename, with no new type and no alias. That means moving the class file, updating the cast in matches, and fixing every import, field, constructor parameter, cast and comment in the parsers, updaters, view holders, fragments and FlowSubmitTask, plus the BaseModel doc. Local variables keep the name order, which keeps the change small. Behaviour must stay the same, including the exception on missing keys, so existing parser tests only need their type references updated. Serializable instances saved under the old class name probably won't deserialize, which still needs a look.